The comment list adapter on the Twitter detail screen can crash. When an entry in its data isn't a TwitterCommentBo, it hands the ListView no row at all. When it's given a recycled row that isn't a comment row, that row gets reused anyway. Either case can break the list. Every entry should yield a valid row.

Right now getView in TwitterCommentAdapter returns null whenever the entity at the position isn't a TwitterCommentBo. ListView doesn't accept a null row, so any non-comment entity in the list probably ends in a crash. I'll return a plain empty View built from context instead. It's the smallest fix that keeps the list stable.

That fix brings a second problem. An empty View can later come back as convertView. The current code only inflates twitter_detail_actions_listview_item_slice when convertView is null. Otherwise it assumes the view holds R.id.tvcontent, casts the lookup to TextViewFixTouchConsume and sets text on it. With a recycled empty view, that lookup gives null. So I'll also re-inflate when findViewById(R.id.tvcontent) comes back null.

I'm choosing this over adding view types through getViewTypeCount/getItemViewType, because the check is local and needs nothing else changed. A test should mix in a non-comment entity and then pass that placeholder back as convertView for a real comment. The test should confirm a full comment row is produced with its content filled in.